The commodity detail tests wait until exactly one of the "no reviews yet" text and the review layout is visible before they continue. That assumption is fragile and can stall or mislead the tests. They should instead wait only for the goods data to load, so review timing no longer matters.

Right now the `loaded` helper waits on an XOR: `text_not_evaluate` visible must differ from `layout_review` visible, and the goods name must be non-empty. The comment says both views show until the first review arrives and then one hides. The check is tied to how the activity toggles those two views. If both end up visible, or both hidden (for example when the review request finishes in another order), the wait never passes. The `details` helper in the evaluates test has the same coupling, so both helpers need to change together.

I'll make `loaded` wait only for `text_goods_name` to be non-empty. In `details`, which had only the XOR, I'll wait for the goods-name TextView to have length greater than zero. The review data may still arrive later, so the test that asserts "示例贸易" in `text_nickey_name` first needs its own wait until that field is non-empty. The "3.3" rating assertion comes right after, and I'm assuming it is filled in with the nickname; I should still check that. The tests should pin down the goods fields once the name is loaded, and the review fields once the review content has arrived.